A trade record for a new stock listing (IPO subscription) does not come back intact when the app stores it and reads it back, or after a backup is restored: its type falls back to unknown. Stored prices can also drift, because they pass through a lower-precision value on the way in. New-listing records and their exact prices should survive storage and a backup-then-restore cycle unchanged, so users who record IPO allotments keep correct history. A test should confirm this.

TradeRecord.TRADE_TYPE has two lookups, get(int) and get(String), and both only recognise codes 0 to 5 (through MARGIN_SELL). Anything else maps to UNKNOWN. Records of type NEW_STOCK are therefore written but come back as UNKNOWN when the code or name is read back, probably from the database or a restored backup. The fix is to map code 6 to NEW_STOCK in get(int) and to match its display name in get(String). I also update both doc comments to say codes 0 to 6, so the documented range stays true. A catch-all fallback would hide the missing case, so I add explicit entries.

Separately, the constructor builds price with new BigDecimal(price.floatValue()). That narrows the caller's BigDecimal to a float and then expands the binary value, so a price like 52.3 turns into a long inexact decimal. The caller already hands over a BigDecimal, so I keep it as given. This keeps the stored value the same as what the user entered.

In BackupJobsTest, the existing backup test only checks the watchlist. I extend it: before backing up, add one NEW_STOCK trade record for 4904 with order id A1 and a price of 52.5. After the backup is listed, clear the trade_record table directly through openOrCreateDatabase on dividend_notification. The restore then has to supply the row, rather than finding a leftover one. After restoreNewest, DBHelper.getTradeRecords for 4904 should return exactly one record, with orderId A1 and type NEW_STOCK. That checks both that trade records are in the backup and that the new type maps back correctly.